In the AES helper, the byte array that holds the cipher output has a misleading name in both methods. In Decrypt, the plaintext result is still called `encrypted1`, and Encrypt declares the same name as null well before it is used. This makes the code harder to read and easy to misunderstand. I want the naming tidied up with no change in behaviour.

Encrypt declares `encrypted1` as null at the top of the try block. It only assigns it near the end, from `cipher.doFinal(plaintext)`, and then Base64-encodes it. Decrypt calls `cipher.doFinal(toBytedData)` in DECRYPT_MODE and stores the result in a variable also named `encrypted1`. It then walks that array, skips every zero byte to drop the padding, and collects the rest into `aList`. The name is wrong in Decrypt and only adds noise in Encrypt. The "1" suffix does not tell the reader anything, and why it was chosen is unclear.

I'm choosing plain local renames and declaring each variable where it is first assigned. In Encrypt I drop the early null declaration and declare `encrypted` at the doFinal call. In Decrypt I use `decrypted` and update every use inside the zero-stripping loop. I'm not touching the loop logic, the key and IV derivation, or the Base64 flags. Because of that, the outputs should stay byte-for-byte the same. A round-trip test should confirm this: encrypt a known string with a known key, compare it with a stored ciphertext, and decrypt it back to the original.